The customer image gallery screen refers to RxJava through short, unclear names such as io.a.h_2, io.a.f.a_2, io.a.b.b_2 and chained calls like .a(...).b(...).a(...). These do not read as the public RxJava 2 and RxAndroid API, so the like request and the paged image fetch are hard to follow and probably do not build against the real library. The calls should use the standard, readable RxJava 2 API. Each request must keep its current behaviour: work runs off the main thread, results arrive on the main thread, and paging still clears its loading flag.

Two network calls in this fragment use the unclear chains. The like request builds an ApiRequests.JsonRequest and calls fetch(), then .a(io.a.a.b.a_2.a()).b(io.a.i.a_2.c()).a(new io.a.f.a_2() {...}). Its onNext passes the JSONObject to trackLikeEvent. The paging load sets isLoading to true and does the same with a SimpleGetRequest and an h_2 observer whose onSubscribe takes an io.a.b.b_2. Going by the positions in the chain and the other screens being reworked alongside, the first call is observeOn with the Android main-thread scheduler and the second is subscribeOn with a worker scheduler. The final .a is subscribe. Here io.a.i.a_2.c() matches Schedulers.newThread(). Other files map io.a.i.a_2.b() to Schedulers.io(), and that choice has to be kept per call site rather than made uniform.

I am mapping each piece to its named counterpart: Observer for h_2, DisposableObserver for io.a.f.a_2, Disposable in onSubscribe, and AndroidSchedulers and Schedulers imports for the schedulers. The event bodies stay as they are. Wrapping the calls in a helper is an option, but a one-for-one rename keeps thread behaviour identical and makes review easy. The same pattern has to be applied in the other screens that use these names. The comment above the like request still names the io.a.i and io.a.a.b schedulers and needs a look so it matches the new calls.

Edge cases: onSubscribe must override Observer's method with the Disposable parameter, or the anonymous class will not compile. The raw, untyped observers keep onNext taking Object, so the existing casts still apply. Tests should pin down that trackLikeEvent runs after a successful like, that results are delivered on the main thread, and that every completion path of the paging fetch, errors included, sets isLoading back to false so the next page can load.